When the income registration request in the manager screen fails — because the server answers with something other than 200 or because an exception is thrown — the loading dialog stays on screen forever and the user gets no feedback. On failure, the dialog should close and the user should see a message asking them to try again later.

Right now the background thread opens the connection, writes the body, and only calls dialogDismiss on the status-200 path after the JSON parses. A non-200 response simply falls out of the if with no handling. The catch block only prints the stack trace and logs. In both cases the spinner hangs and the screen looks frozen, which is exactly what the existing comment admits.

I'll add an else branch for the non-200 case and a call in the catch block. Both go to one small helper that posts to the UI thread with runOnUiThread, dismisses the dialog, and shows a toast through ToastUtil2 saying the request failed. The work runs on a plain Thread, so touching the dialog or the toast directly from there isn't allowed. That is why the hop to the UI thread is needed rather than calling dialogDismiss inline. I'll also update the comment to match.

One edge case: an exception thrown after the 200 path has already dismissed the dialog would dismiss it twice. That is probably harmless if dialogDismiss checks whether the dialog is showing, but it still needs a look. A test should check that the dialog closes and the message appears on a non-200 status and on a connection exception.